Several home feed features read integer values from experiment flag payloads through an unclear helper, `com.google.crypto.tink.e.V`. It has nothing to do with our A/B test code. This makes the call sites hard to read and to trust. The same payload reads should go through a clearly named A/B test utility, with no change in behaviour.

In WebFeedFragment, the max width clamp calls `com.google.crypto.tink.e.V(maxWidthFlag, "maxWidth")` and falls back to Int.MAX_VALUE when that returns null. The clamp only applies when `maxWidthFlag.isApply()`. Other controllers do the same thing for "position", with fallbacks of 2 and 1. One also uses `e.M` to check that a list is non-empty. The name says nothing about what it does, and it ties our feature code to an unrelated package. I'm moving these reads to an extension, `getOptPayloadInt`, in the common abtest package. Each call site then reads as "optional int from payload". This is better than adding a local wrapper in each file. The nullable return has to stay so every existing `?:` default still holds.

Edge cases to keep: a missing key, or a value that isn't an integer, should return null. A key that is present should return its int exactly as before. I still need to check that the old helper treats non-integer values the same way. A test should pin "maxWidth" as absent, as present, and as malformed, and should confirm that Int.MAX_VALUE still means no clamp.